The handler that opens the group chat setup dialog and reacts to the teen-mode phone verification screen's state refers to types and members that do not line up with the rest of the app: a dialog class, a settings state class and a one-shot event class the surrounding code does not use. It also sends the user to the set-password screen on the wrong signal. I want it wired to the real group settings dialog, the teen-mode UI state and the shared event wrapper, so it compiles and moves to password setup only after the code is verified.

This function object handles two cases. The first builds the group chat setup dialog for a GroupChatDetailActivity. It puts the activity's sessionId into a bundle under "session_id", hands an ActionRunner over by writing straight to a memberAdapter field, and shows the dialog under the tag "GroupChatDetailSetupDialogFragment". The second case treats the incoming object as a ClubSettingsState. It returns early on null, then checks two OneShotEvents on every emission. setPasswordError leads to the setPasswordFragment destination, and verifyCodeError shows an error message. Those types do not match what the verify-phone flow and the group chat screen actually use, and navigating on a password "error" is the wrong trigger for moving from code verification to password setup.

The fix is to type the state as TeenagerModeUiModel and the events as the shared Event class, and to take the navigation trigger from verifyCodeSuccess. The error branch keeps reading verifyCodeError, so it only needs its type changed. For the dialog I am switching to ChatGroupSettingsFragment and assigning the adapter through setMemberAdapter rather than a direct field write. The target is probably a Kotlin property, which Java reaches only through its setter. MultiActionHandler is getting the same move to getters like getShowProgress and getStartGameSuccess. One thing I keep in mind is that this handler still reads fields such as verifyCodeSuccess, verifyCodeError and handled directly. I need to check that those are visible from Java on the new types, and I cannot assume that from the names alone.

The behaviour around those events stays as it is. A null state still returns Unit without touching the fragment. Each event is skipped if it is null or already handled, so a re-delivered state does not navigate twice or repeat the error. The two checks stay independent, so one emission can carry both. The bundle key, the fragment tag and the ActionRunner built with index 0 are not changing.

A test should pin down five things. A state with an unhandled verifyCodeSuccess navigates to setPasswordFragment exactly once, and a second delivery of that same state does not navigate again. An unhandled verifyCodeError shows its message without navigating. A null state does nothing. The dialog path produces a fragment whose arguments hold the session id and which is shown under the expected tag.